Carrying values from the sourcing project form into its child components covers only part of the cases. A change to the decision type on the project header should reach the purchase-list component. A change to the flow configuration (srctype) should copy its mapped fields, such as whether invitation is needed, into the base component for bid-opening, competitive-rule and win-rule handling. Today these pieces are missing or untested, so component data can drift from the header. Add the coverage and pin the behaviour with tests.

PdsCarryValueFacade.carryValueToComponent looks up pds_extplugin rows keyed by form, component and property. The test already confirms that taxtype reaches the list component and that both base and list pages receive sent actions. Decision type has no such row and no test yet. Its handler is PdsProjectCompHeadDecisionType, registered as src_project_a11_purlistcomp_decisiontype. I extend the existing test: set decisiontype to "3" on main, carry it, and check that the list model shows "3".

The rule and bid-open handlers are PdsProjectBidopenconfigSrctype, PdsProjectVieRuleSrctype and PdsProjectWinRuleSrctype. They should copy flow fields through a pds_fieldmapper from pds_flowconfig to a11_basecomp rather than hard-code names, so a mapping of isneedinvite to needinvite is a good probe. The three classes behave alike, so one loop in one test is cleaner than three near-identical tests. Each pass registers the handler under src_project_a11_basecomp_ with the class simple name as the property, resets needinvite to false, carries with the component list limited to a11_basecomp, and asserts true, with the property name as the failure message.

The reset before each pass matters. Without it, the first handler's write would hide a failure in the next one. Passing an explicit component list also exercises the filtered path, where the existing assertion only covers null. Other test files are also being updated in the same round for flow-based validator filtering and expert filters, so the fixtures there probably need the same mapping style. The fieldmapper lookup only matches when its status is "C", so the mapper has to be saved with that status.